The sandworm entity code and the block-break listeners that spawn it are littered with casts that do nothing. There are casts to the config type, casts of the spawned entity back to its own class, casts of the world to the server world type where a server-world variable already exists, and widening casts of ints to double. There are also one-use temporaries. This noise makes the code harder to read and review. I want it removed so the source states its intent plainly, with the same behaviour as today: the same health, movement, despawn conditions and spawn effects.

In the sandworm entity, the attribute builder reads sandwormHealth through an explicit cast of the config holder's result to ESServerConfig. The holder is already obtained for ESServerConfig.class, so the result is probably already typed and the cast adds nothing. changeAngle stores the wrapped difference in a local and then returns angle plus it. That can be a single return of the same expression. In the movement code, field_6012 is cast to double inside 0.5 * field_6012 / 40.0f. The leading 0.5 is already a double literal, so the multiplication happens in double either way and the sin and cos arguments do not change. In the despawn check, d is a double compared against int squares j and l. Java widens those ints to double implicitly, so every comparison in the despawn logic keeps its exact meaning.

The listener file gets the same treatment. method_47821 on SOUL_SANDWORM_ENTITY_TYPE probably returns the entity's generic type already, so casting back to SoulSandwormEntity is noise. The particle call casts world to class_3218 even though a serverWorld variable is in use nearby, so I call it on serverWorld directly. It needs a check that serverWorld is bound to the same world at those points.

I am keeping this purely cosmetic rather than restructuring anything. Arithmetic order and literals stay as they are. The 0.5 double literal is what makes dropping the double cast safe, so I must not touch it. Behaviour should be identical, and the main thing to confirm is that everything still compiles, especially the generic return type of the entity type. A test can pin down the configured health value, the despawn thresholds at the boundary distances, and that spawning still yields a SoulSandwormEntity, or null when spawning fails.